In the rent input listener of the landlord's "add house details / lend message" screen, truncating a value to two decimal places goes through a needless temporary string variable. Clean this up so the handler reads more simply, with the truncation behaviour exactly as it is now.

Inside onTextChanged, once changeState is set, the handler declares tempString as an empty string. It reads the trimmed text of et_rent. When the input contains a decimal point and pointIndex is less than inputString.length()-2, it assigns inputString.substring(0, pointIndex+3) to tempString, passes that to et_rent.setText, and then moves the cursor to the end with setSelection(et_rent.length()). tempString is used nowhere else in the listener, so the variable and its empty-string initialiser add nothing.

I'll drop the declaration and pass the substring straight into setText. Keeping a named local and only removing the empty initialiser is the alternative, but the value is used exactly once, right next to where it is computed, so inlining reads more clearly. The substring bounds stay as they are, the setSelection call stays, and so does the changeState guard against re-entry. A test should confirm that entering more than two decimal digits still truncates to two with the cursor at the end, and that inputs with no decimal point or with at most two decimals are left unchanged.